In the grill's connected-probes grid, pinned tiles sometimes show the wrong state. When pin mode is toggled quickly, or when recycled list items are rebound while a pin lookup is still running, a tile can end up with two pin icons stacked on it. A pin icon can also reappear on a tile after pin mode has been turned off. Each tile should show exactly one pin icon when its probe is pinned and none otherwise, matching the latest bind or disable.

Today the pin-mode bind launches a GlobalScope coroutine. It calls viewModel.findPinnedProbeByUuid off the main thread, then switches to Main and, if the probe is pinned, sets alpha to 1 and unconditionally adds a tagged ImageView to the flex_grid_item_content_wrapper container. Nothing ties that result to the bind that started it. If the holder is rebound for another module, or disablePinMode runs (it removes the TAG_PIN_VIEW child), before the lookup finishes, the late result still adds an icon. Two overlapping binds each add one, which gives duplicates. The icon is also built with requireContext(), which throws if the fragment has detached by the time the result arrives.

I will stamp the container with a fresh token object on each bind, using setTag with the wrapper's id as key. When the result comes back, the code bails out unless the container's tag is still that same token, compared by identity. disablePinMode clears the tag so pending lookups are dropped. As a second guard, the icon is added only when findViewWithTag finds no existing one. I will take the context from holder.itemView so a detached fragment does not crash. Cancelling jobs would need per-holder Job tracking, and GlobalScope offers no lifecycle for it; the token is simpler. A test should cover a fast rebind, a disable during a pending lookup, and a double bind ending with a single icon.